The QR scanner screen still calls several old shared UI helpers. Other parts of the app have already moved to the current design-system and UI-library APIs. The old click modifier, the standalone subtitle text-style helper, the nested accent-colour access and the camera view's parameter names have all changed. The scanner view has to follow them so the feature compiles and looks the same as before. Behaviour must not change: the close, flashlight and settings buttons keep their ripple, the manual-input link stays ripple-free, the toast keeps its subtitle style, and the flashlight keeps its animated accent background.

Today the scanner view builds its buttons with a `clickable` modifier from the `modifiers` package. It styles the toast prompt through `subTitleStyle` with the primary text colour. The flashlight background animates toward `DesignSystem.colors.accent.primary.base` when the flash is on. The camera is driven through `CameraView(onScan = ..., isFlashing = ...)`. Each of these is an older API. The neighbouring screen code is being moved to the new names at the same time: screenTag, SystemBarsConfiguration, showToast and the side-effect collector. So this file has to catch up as well, or the module probably stops building.

The replacement for the click modifier is `appClickable` from `app.ui.modifier`. Its ripple flag is `showRipple` instead of `withRipple`. The manual-input column must keep passing false so it stays ripple-free, and the three circular or rounded buttons keep the default. For the toast text I use `DesignSystem.typography.subtitle1` with `copy(color = ...)`. I don't keep a local wrapper that mimics `subTitleStyle`, because the design system already exposes the typography. A shim would only keep the old name alive. I'm assuming subtitle1 matches what `subTitleStyle` produced, and that is worth a visual check.

The accent colour is now a plain colour rather than an object with a `base` field. So the flashlight uses `accent.primary` directly. The `animateColorAsState` call and its easing stay as they are. The camera view's parameters are renamed to `onQrCodeScanned` and `isTorchOn`. The state field is still `state.isFlashing`, so only the call site changes. The callback still forwards into `onCodeScanned(onEvent, it)`. The unused `subTitleStyle` import goes away with the old clickable import.

Test tags such as "ToastPrompt" and "QrManualInput" must stay unchanged, so the existing UI tests keep finding the nodes. A screenshot or UI test should confirm these things. Tapping close, flashlight, settings and manual input still fires the matching callbacks. The manual-input tap shows no ripple. The flashlight background differs between the on and off states. A scanned code still reaches `onCodeScanned`.